The drawer's basic menu entry type is called MenuItem2. The "2" suffix tells readers nothing. The name should read plainly as MenuItem everywhere it is used: the view holders, the adapters, the click listener and the side navigation menu. That makes the drawer code easier to follow, with no change in behavior.

The nested type DrawerMenuController.DrawerMenuItems.MenuItem2 is the base entry the drawer works with. MenuClickListener.onMenuItemClick takes it, DrawerMenuAdapter holds a List of it, and the expandable-layout view holder binds it and wires its click listener. SideNavMenu builds top-level entries such as the ticket list, baggage tracking and timeline by calling its constructor directly. Sub-list ArrayLists are typed with it too. The suffix is unclear and only adds noise, so I'm renaming it to MenuItem. The declaration in DrawerMenuController itself probably needs the same edit.

This is a pure rename, so every import, parameter type, return type, generic argument and cast has to move together. In DrawerListAdapter I keep the fully qualified references and the MutableList cast, changing only the type name. In this view holder, bind and bindClickListener keep their logic, including the title-based span handling. A clean compile is the main check. The existing drawer behavior should stay the same: item click delegation and separator visibility.